In the track info dialog, the code that shows or hides each section (artist, album, year, shoutcast, description) uses local variable names that do not match what they hold. The heading view is called `detailsText`, the divider line is called `tv`, and every section's text is called `descriptionText`, even for artist or year. The scroll view is `svtv`. This makes the method hard to read and easy to break when someone edits a section. Please rename these locals so each name says which part of a section it holds. Dialog behaviour must not change.

Today `onPrepareDialog` handles `DIALOG_TRACK_INFO` with five blocks that all follow one pattern. Each block looks up three views from `trackInfoView`: a heading, a divider line and a text view. If the matching field (`trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`) is non-null and non-empty, the block sets the text and makes all three views VISIBLE. Otherwise it sets all three to GONE. The description block also posts a Runnable to the `R.id.scrollview` ScrollView that scrolls back to `trackInfoScrollY`.

The trouble is only in the names. The variable holding `artist_heading` is called `detailsText`. The one holding `artist_line` is `tv`, which suggests a TextView when it is really a divider. The one holding `artist_text`, `album_text` and the other text views is `descriptionText`, which is misleading in every block except the last. The ScrollView is `svtv`. A reader has to check each `findViewById` to see which view a variable refers to, and a slip such as calling setText on the line view would be easy to miss.

I'll rename the three per-section locals to `heading`, `line` and `text`, and the ScrollView to `scrollView`. These names match the layout id suffixes (`_heading`, `_line`, `_text`) and the existing comment about heading, divider line and text being shown together. `text` is declared at method scope, next to `titleText`, because the declaration sits outside the `if`. I'll keep it there rather than move it, so the scoping does not change.

The code invites a bigger refactor: a helper that takes the three ids and a string and sets visibility, called five times. I'm not doing that here. The description block has the extra scroll step inside its visible branch, so a helper would need a callback or a special case. A pure rename keeps this change mechanical and easy to check. Folding the blocks into a helper can come later as its own step.

Behaviour has to stay identical. Every null check on each view stays. The casts to TextView stay only on the text view. `scrollView` stays `final` because the anonymous Runnable captures it, and `Audio112282.this.trackInfoScrollY` is still read when the Runnable runs, not when it is created. The new names must not shadow any field. `text`, `line`, `heading` and `scrollView` probably do not clash with fields of this activity, but that needs a quick check. If one did, the qualified `this.` field accesses would still work but unqualified reads might not. No other file refers to these locals, so nothing else needs to change.

A test can't see local names, so it should pin down the visible behaviour. With each field empty or null, that section's heading, line and text are GONE. With the field set, all three are VISIBLE and the text view shows the field's value. The title falls back to `track_has_no_title` when the title is empty. When a description is present, the ScrollView ends up at `trackInfoScrollY` after the posted Runnable runs. An instrumented or Robolectric test that prepares the dialog twice, once with values and once without, covers both branches for every section.